The test helpers check whether a tile lies on the level grid in many places, each written out by hand, some with all four bounds and some with only two. This is hard to read and easy to get wrong. I want one shared, consistent on-grid check used everywhere, with the tests' behaviour unchanged.

In EnemyTest the overlap scan walks the indices of `L.lDown`, which may be larger than the element grid. Before it reads `LEl.lElements[i][j]` for elements 7 to 11, it guards only with `i < Phone.width() && j < Phone.height()`. That is correct here because both loops start at 0, so neither index can be negative. But it is a different form from the full four-sided check that ItemsTest, the pathfinder and `wayOverAWall` in Phone each spell out inline. I am adding a single `inside(x, y)` to Phone and using it at every one of these sites. The duplicated plate-beside-a-door scans in EndGameTest and PlateTest also fold into one shared helper.

Switching this site to the full check adds the two non-negativity tests. Since i and j are never negative, the result is identical and only the reading gets clearer. I am not restricting the loop bounds themselves, because the wall checks on `lDown` and `lRight` must still cover their whole range. EnemyTest should keep passing exactly as before. What matters to pin down is that tiles beyond the element grid are skipped without an index error, while walls there are still counted.